The medals distribution screen still talks to its presenter through a Java-style setter and a contract that demands mutable lists. The presenter and view contract should use idiomatic Kotlin properties and read-only `List` types, so views cannot change data they only display, without changing behaviour.

Today the view parses the "medals" argument with LoganSquare and, when that yields a list, passes it through `presenter.setListMedalsAvailable(...)`. When the result is null, the `let` skips it and the presenter keeps its existing list. `updateData` is declared with `MutableList<Medal>` and hands that list straight to `adapter.setItems`. Once the presenter exposes `listMedalsAvailable` as a property and the `MedalsDistribution.View` contract takes `List<Medal>`, this fragment has to assign the property and override the read-only signature. Otherwise it no longer compiles.

The adapter's `setItems` probably still wants a `MutableList`. Widening it would spread into other screens, and casting a read-only list would be unsound. So I pass `results.toMutableList()`. That copy also keeps the adapter from mutating the presenter's list. `MessagesFetcher` needs the same kind of copy when it stores `messagesSource`. Other callers of the old setter and other implementers of `updateData` still need a look. A test should pin down two things: the adapter receives the same medals in the same order, and a missing or unparsable argument leaves the presenter's list untouched.